Our hand-written data binding classes import the library's id holder as `androidx.databinding.library.R$id` and tag root views with `R$id.dataBinding`. That form isn't the normal source way to reach a nested resource class. The classes should use the ordinary `R.id.dataBinding` reference throughout, so they read and compile like regular Android source.

Every binding constructor but MedicationDetailsBinding ends the same way. It clears tags on its child views, then calls `setTag(R$id.dataBinding, this)` on the root, then calls `invalidateAll()`. The tag is how the library finds the binding from its root view, so the id has to stay exactly the same. What is wrong is only how the id is named. `R$id` is the binary name of the nested `id` class inside `R`. In source, that class is normally written `R.id`. I'm not sure how it came to be written with a dollar sign. I won't switch to the app module's own R or to a literal int. The id belongs to the data binding library, so the reference stays pointed at the library's R.

The fix is the same in every binding class. Import `androidx.databinding.library.R` instead of `R$id`, and write `R.id.dataBinding` at the setTag call. Nothing else in the constructors changes. I need to find every file that still uses `R$id`. I also need to check that importing `R` doesn't clash with an app-level `R` in any of them. A test should inflate a binding and confirm that the root's `dataBinding` tag returns that binding.